The chat topic screen no longer builds against updated shared types: the message adapter's list can now be null, and related feed and repository code has changed too. Code outside the activity also needs to read the audio recording's output path. Restore a clean build with unchanged chat behaviour.

In onChanged, the activity calls adapter.messages.isNotEmpty() directly. If the adapter's messages property is now nullable, that call no longer compiles. I could use a safe call with a default, but that would quietly send a null list down the else branch. That branch treats the update as a fresh load rather than prepending older history with addAllAtbegining. I would rather assert non-null with !!, because the adapter is probably always given a list before observation starts. I still need to confirm that, since a null list there now throws instead of being silently skipped.

The fileName field stays a fixed path that each recording overwrites. I am making it non-private so that other code, probably a recorder helper or a test, can read it. Its callers still need a look. The feed adapter's switch from getters to property access and the nullable JsonObject callback belong to the same type cleanup elsewhere. A test should check that a non-empty adapter with messageReceived false prepends the history.